On the global partners screen, the callbacks for applying to become a partner and for revoking that application crash if the server response has no "code" field. Instead of crashing, the screen should quietly ignore such a response.

Both callbacks parse the response with JsonMapParser.parseResponse into a map and then call map.get("code").equals(...) right away. In the apply callback the code is checked against "119" and "129", and in the revoke callback against "105". If the body has no "code" key, or parsing fails and returns a map without it, get returns null. The equals call then throws a NullPointerException on the UI callback and crashes the activity. I am not sure what parseResponse returns when the JSON is malformed. It may also be worth checking whether it can return null itself, since this guard does not cover that case.

I am adding a null check on the code right before the existing comparisons and returning early, so nothing is toasted and loadPartnerStatus is not called. I could flip the comparisons to "119".equals(...), but the early return makes it clear that a response without a code is ignored on purpose. A test should feed each callback a response without "code" and check that there is no crash, no toast and no status reload. It should also check that responses with code 119 and 105 still reload the status.